On the profile tab, tapping one of the count blocks should open the contacts screen on the matching page. This works once the contacts screen has been opened before. On the first tap after launch, it switches to contacts but shows whatever page the pager starts on, not the one tapped. For example, tapping the "viewed" count does not land on the viewed page. The first tap should open the right page too, and a test should guard this.

The select helpers in ContactsFragment's companion (selectLikedTab, selectViewedTab, selectMyLikesTab) each post two EventBus events. TabPosition(2) switches the main bottom bar to contacts, and TabState carries the pager index (0 liked, 1 viewed, 2 my likes). The fragment handles TabState by posting a runnable that sets the ViewPager's currentItem. If ContactsFragment has never been created, nothing is subscribed when TabState is posted, so the event is lost. The pager then comes up on its default page.

Sticky events would be one option, but they outlive the moment and would have to be removed by hand. I would rather keep a plain pendingPageIndex in the companion. Each select helper sets it before posting. The runnable clears it to null once it has actually applied a page. If the view or pager is still null when the runnable runs, the pending value is left in place. The fragment then has to read pendingPageIndex when its pager is set up, apply it, and clear it. That setup path needs checking so a stale value doesn't hijack a later ordinary visit. Because the value lives in the companion, it also probably persists between Robolectric tests, so a reset may be needed.

The test should cover the real first-tap path. It builds MainNavActivity, clicks bottomBar item 3 to show MyFragment, and clicks the second count layout. That layout is only reachable as the binding's mLayoutCountTwo field, so the test reads it by reflection. The test then waits until ContactsFragment is visible and its viewpager's currentItem is 1.